On the honour list, going to the last range ("全校") and then back to the first range ("(1)班") should show the first range's publishers again, even when that range's page was dropped and has to be built anew. Nothing checks this today, so a blank or missing first page after a round trip could go unnoticed. A test should cover that path.

The tests around the honour list wait until a congratulation is shown on the first range, and they have a helper that finds the congratulation of the first publisher other than me. They never leave the first range and come back to it. With a ViewPager and fragment pages, moving to a far tab probably destroys the first page's view. Coming back then has to rebuild that view and fill it with publishers again. That is the path that could go wrong, for example if the list is loaded only once or bound to a view that no longer exists.

I'll write a Robolectric test. It opens HonorListActivity and waits until a congratulation shows, then taps the "全校" tab. Just tapping is not enough to get the old page removed. I need to idle the main looper for a second and call computeScroll on the pager a couple of times so the smooth scroll ends and the off-screen page is taken down. Then it taps "(1)班". The assertion looks up the fragment by the FragmentPagerAdapter tag "android:switcher:<pagerId>:0" and checks three things: the current item is 0, the fragment has a view again, and a congratulation can be found in that view. The check is wrapped in the existing until helper with laidOut, so it waits for the page to be laid out again. No production code changes here.